The boat ride screen has several rough edges. When a network call fails, the error toast appears but the progress dialog stays on screen, so the user is stuck behind a spinner. The map also does not move to follow the boat's updated location, even though a camera position is built for it. Leaving the screen keeps background work and the live socket connection running. Adding pickup markers can crash if the map is not ready yet. All of this should be fixed.

In `handleError` and `ErrorMessage` the activity only shows a toast through `commonFunction()`. It never dismisses `dialog`, so a loading dialog shown before a request stays up after that request fails. Dismissing it with `dialog?.dismiss()` before the toast in both callbacks fixes this. The safe call covers the case where no dialog was ever created. In the location update path, a `CameraPosition` is built with the new target and zoom 15.5, and `CameraUpdateFactory.newCameraPosition(cameraPosition)` is called. The resulting update is then thrown away, so the camera never moves while the marker animates via `MarkerAnimation.animateMarkerToGB`. I pass that update to `mMap?.animateCamera`. I prefer animating over `moveCamera` because it matches the smooth marker animation.

When passenger markers are drawn, `this.mMap!!.addMarker` throws if the map callback hasn't fired yet. Switching to `?.` skips the marker instead of crashing. The markers probably get drawn again later, but I should check that they do.

`onDestroy` currently only calls super. `mHandler` may still hold pending runnables that touch the map or views, and `mSocket` keeps its listeners and connection alive after the activity is gone. I clear the handler with `removeCallbacksAndMessages(null)`, then call `mSocket?.off()` and `mSocket?.disconnect()` before super. Calling `off()` first ensures no listener fires into a dead activity during disconnect.

Tests should check that an error callback leaves no visible dialog. They should also check that a location update changes the camera target, and that destroying the activity stops handler callbacks and socket events.